The home chat screens have several problems. The chat history screen opens on an empty page and shows no sessions at all. In the vent composer, choosing an intensity from the dropdown sets a value that the intensity label reads as a different level: picking "critical" displays as a light feeling, and the reverse. The mode-selection callback passed into the chat scaffold is never used, so users cannot switch modes. The file also fails to compile against the relocated shared packages and the renamed snackbar host parameter. The history page should list sessions, each dropdown choice should show its own label, and mode switching should work.

Right now `HomeChatScreenScaffold` builds its page inline. Inside `MoodBinPage` it calls `VentHeader`, then `TopicRow`, then `MessageThread`, then `VentComposer`. It takes an `onModeSelected` callback but never passes it to anything, so no control ever calls it. `HomeChatHistoryScreen` is worse. Its `MoodBinPage` block is empty, so the scaffold draws the page background and nothing else. That is why users see a blank history screen even though `ChatSessionRow` and `HistoryStateText` already exist in this file.

The intensity bug comes from two parts of the composer disagreeing. The comment on `homeIntensityLabel` says higher numbers mean heavier feelings. Checks run from the top down: 8 or more is critical, 7 is heavy, and anything below 2 is very light. The slider's default of 7 agrees with that, since its comment says it shows as heavy. The dropdown, though, maps critical to 3, heavy to 4, medium to 6, light to 8 and the fallback to 10. That is the scale read backwards, so choosing "critical" sets a value the label reports as a light level. I will flip the mapping so each choice lands in its own band: critical 9, heavy 7, medium 5, light 3, and the remaining entry 1. The 1 falls below 2, which is the very-light band. I am changing the dropdown rather than the label function because the label, its comment and the default value already agree with each other.

For structure, I will move the chat page body and the history page body into separate content composables, probably in a companion file. The chat body will take `onModeSelected` along with the other callbacks, so mode selection finally has a control. The history body will take the view model, the back and session callbacks, and the state wrapped with `rememberUpdatedState`. That way the content always reads the latest state without the screen rebuilding its lambdas. I could have kept everything inline and just filled the empty history block. But the scaffold would then keep growing, and the diary and registration screens are being split into screen-plus-content pieces in the same way, so a matching split keeps things consistent. The split means `MessageThread`, `VentHeader`, `VentComposer`, `homeIntensityLabel`, `HistoryStateText` and `ChatSessionRow` must go from private to internal so the new content functions can reach them. I am also renaming `TopicRow` to `PresetTopicRow`. It only renders the fixed set of preset labels, and the new name probably avoids confusion with whatever topic handling the content composable does.

Separately, the shared helpers have moved packages. `LocalIntentManager` now lives in `locals`, `LifecycleEventEffect` and `EventsEffect` live in `base`, and `IntentManager` lives in `intent`. The imports have to follow, and the other new screens already import `base.EventsEffect`. `MoodSnackbarHost` now takes its state as `moodHostState` instead of `hostState`, so that call needs updating too. The other snackbar call sites in this file still need a look for the same rename.

A few edge cases need care. The dropdown's fallback branch covers whatever entry is not one of the four named strings, and it needs to land below 2 to read as very light. The starting value of 7 must still show heavy. The history content should still fall back to `HistoryStateText` for loading and empty states, and I need to confirm that before relying on it.

For tests, the key one is a round trip: for each dropdown entry, the value it sets, passed through `homeIntensityLabel`, should give back that same entry's label. That pins the ordering so it cannot invert again. I also want a UI test showing that the history screen renders session rows for a populated state and a state message when there are none, and one showing that choosing a mode calls `onModeSelected`.